When the census block shapefile has no field named "CensusBloc", the construction type generator does not stop. It carries on with an invalid field index for every matched polygon. Also, any exception during the main generation loop is only logged, so the run seems to succeed. Both cases should be reported as errors to the user, and the run should stop cleanly when the field is missing.

Right now the generator scans the census block file's field descriptors for "CensusBloc". If none matches, censusBlockFieldIdx stays at -1, and that value later reaches getField for each matched polygon. That probably throws somewhere deep in the loop or yields garbage. The existing comment already admits this. I want to check right after the search and fail early. I'll append a message through ERROR_FORMAT to mErrorBuffer, which is how this class already reports problems. Then I close both con and con2 before returning, since they are open at that point and an early return would leak them. I catch SQLException on close and log it with LOGGER.warning, so a failed close doesn't hide the real error.

Separately, the big catch(Exception) around the keys loop only logs at INFO level. Callers reading mErrorBuffer never learn the run failed. I'll append the exception message there too. I wrap it in String.valueOf because getMessage can be null, for example on a NullPointerException. The finally block that sets progress to MAX_PROGRESS stays as it is. Tests should cover two things. A shapefile without the field should leave an error in the buffer and close both connections. A forced exception inside the loop should leave its message in the buffer.